The annual survey car-info form leaves the ECU connection and parameter monitoring running in several situations. When reading the engine state fails partway through, the ECU stays connected. When the user stops or finishes monitoring, only the local subscription is dropped and the device keeps monitoring. Calling getEngineState again can also leave a previous subscription alive. The box should always be returned to a clean state so later diagnostic steps start reliably. Separately, the MIL state check crashes if a monitored item arrives with no value.

In getEngineState the controller connects to the ECU through connectEcu, reads parameter info, looks for the engine RPM parameter, and starts a GeneralMonitoring parameter monitor. The result is held in the disposable field. Three early exits emit an unsuccessful model: parameterInfoResult not enOK, enginerpmParameterInfo null, and monitorStartResult not enOK. Each of these returns with the ECU still connected, because connectEcu has already succeeded by that point and nothing tears it down. In the two later handlers (around line 370 and 394) the code disposes the subscription and builds a RemoteMessage. Disposing only cancels the Rx stream on our side. The carbox still holds an active monitor and an open ECU session.

My plan is to call $carbox().getEcuAction().disconnectEcu().execute() on each failure path right before the error is emitted. No monitor is running at any of those points, so disconnecting is enough. In the two handlers I stop the monitor first with getParameterTestAction().stopParameterMonitor() and then disconnect, inside the disposable != null block, so it only happens when monitoring was really started. I considered a doFinally on the observable, but the same stream also drives the normal success path, and cleanup there would close the session while the user still needs it. Explicit cleanup at the known exit points matches how the controller is already written.

At the top of getEngineState I also dispose any existing disposable and null it, so a second call does not stack a second subscription on the first. This drops only the local subscription. Whether the device-side monitor also needs stopping here is worth checking. Probably connectEcu or the new startParameterMonitor handles it, but I'm not sure. For the MIL check, item.value.equals("0") throws when value is null, so I flip it to "0".equals(item.value). A null value then yields false instead of an exception.

Tests should use a mocked carbox. For each of the three failure branches, check that disconnectEcu is called exactly once and stopParameterMonitor is not. For both handlers, check that stopParameterMonitor runs before disconnectEcu when a subscription exists, and that neither runs when disposable is null. Feed a monitor item with a null value for the MIL sid and assert the MIL state becomes false with no exception.